When a report whose page zone holds a table is exported into a shared-objects bag, the table's structure should come through in a form other consumers can use. That structure covers the axis expressions, sort order, header and body zones, the filter on a dimension and the ranking. The layout should carry a generic table alongside the Web Intelligence report spec. The projection should describe the table's axes and zones, and its filtering and ranking should appear as a generic transformation. Without this, a table can only be read back by Web Intelligence itself, and other clients lose its shape and logic.

The existing tests in ReportElementsTest build a document, add cells whose content is a constant or a formula such as "f301$o" plus the data provider ID and object, and check the produced bag. They look at things like the data provider's row count, the body's children and the tokens of a formula. None of them puts a real block into a report, so nothing pins down what happens to a vertical table, its axis, its sort, its zones, its filter or its ranking when the bag is produced. I want the layout definition to expose ComponentQualifier.GENERIC_TABLE next to WebIComponentQualifier.REPORTSPEC. I also want the projection's data structure to carry an IDataSchema with axes, zones and a sort, and the projection to carry a GENERIC_TRANSFORM component. The producer probably does not build these yet for blocks, and that part still needs a look.

The work itself happens in the producer code elsewhere. Here I need a realistic table fixture. The simplest honest route is the one the model already offers. I wrap an RSVTable, cast getWrapped() to DynamicBlock, and fill it through addAxis, addZone and add. I would rather not hand-assemble report spec XML, because that would test my XML and not the model. The fixture uses one axis with the Country expression and a descending Sort on Revenue. It has a header zone with two text cells and a body zone, keyed "0", with the two object formulas. A FilterLeaf on Country uses NOTEQUAL with the value Spain, and a Ranking on Revenue uses top 1, bottom 0, type ITEM. The table goes into the first child of report 1, which is the page zone.

To keep this readable I add small helpers. cell() places a ReportElement in a zone with row, col, rowspan and colspan set. It treats content starting with "=" as a Formula and anything else as a constant Content, with cell-what set to TEXT. with() sets alternating name/value properties and returns the element, so axis entries, filter leaves and the ranking stay one expression each. table() takes the RSDynamicBlock as a parameter so that the same fixture serves other block kinds. An RSHTable gets a "COL" axis instead of "ROW", since a horizontal table lays its dimension across columns. I import RSHTable, RSXTable and RSForm now for the follow-up cases. A crosstab, with two axes, and a form, with possibly no axis, will need their own handling and their own expectations.

I need to watch a few edge cases. The data provider prefix must come from the workspace's first data provider so that the formulas resolve. The filter key is the object ID, but its values are captions, so the caption and key on the value element are both "Spain". Ranking bottom 0 should mean "no bottom ranking", not an empty result. The body zone's key is what ties it to the axis, while the header zone stays unkeyed.

For the test, I assert firmly on what I am sure of: the bag has both the report spec and the generic table in its layout. For the schema I do not yet know the exact axis count, zone count, or how the sort renders. The same goes for how the filter and ranking look inside the generic transform. So for now I print getAxisCount(), getZoneCount(), getSort(0) and the transform component, and read what the producer emits. Once that output is right I will turn it into assertEquals. I expect one axis, two zones, a descending sort on Revenue, and a transform holding the NOTEQUAL filter and the top-1 ranking.